On the find-me screen, the car-position polling keeps running when the user is no longer looking at the car. If the user switches to their own position tab, a late car refresh still redraws the map and clears the user's marker. The polling also keeps firing position requests while the screen is in the background. The car should only be drawn while the car tab is active. Polling should pause while the screen is paused and carry on when it comes back, without losing the user's view.

Right now startPolling posts pollingRunnable on handler every 20000 ms. Each run calls showCarPosition, which asks for the map and issues a new position request. When the response arrives, it stores lastVehiclePosition and draws the car on googleMap. Nothing checks which tab is active. nActualView tracks the view, and 1 appears to be the car tab. So a poll, or a response still in flight after the user switched tabs, redraws the car and wipes the user's marker. Nothing in the activity's lifecycle stops the loop either, so it keeps running in the background.

I'll guard both places. showCarPosition returns early unless nActualView is 1. In the response handler, I still store lastVehiclePosition but return before drawing when the tab has changed, because the response can land after a switch. Changing which marker code clears the map would be a bigger change than a tab check.

For the background case, I'd rather pause than call stopPolling. Stopping would end the loop entirely, and nothing restarts it. onPause removes pollingRunnable from handler, and onResume posts it again after 20000 ms when handler exists. The 15-run limit still holds, though background time no longer counts toward the five minutes. One edge case needs a look. onResume also runs on first start and after stopPolling, while handler may still be non-null. That could revive a loop that already finished, so I should check whether stopPolling nulls handler and whether the runnable re-checks the counter. A test should cover three things: no car redraw on the user tab, no posts while paused, and resumption after onResume.